After stopping the music player, starting the same track again fails to play it. The same happens when loading another track fails and the previous track is then started again. Either way the track should play from a fresh load, because users replay tracks after stopping or after a broken link.

In start, the player is reset and the new path loaded only when currentPath is empty. When currentPath is already set, the player is reused, and for the same path it probably just calls mediaPlayer.start. stop() calls mediaPlayer.stop() but leaves currentPath set. A stopped MediaPlayer has to be prepared again before it can start, so replaying the same path calls start in a wrong state, and a device player drops into its error state. The IOException catch has the same problem. The player has already been reset, so nothing is loaded, yet currentPath can still name the old track, and starting that track again hits the same wrong-state call.

I could track player state separately or prepare again inside stop. Clearing currentPath in stop and in the catch is simpler, because it sends both cases through the existing empty-path branch, which already resets and loads. I also update the comment on that branch. Tests should use Robolectric's EMULATE invalid-state behaviour. One test replays a track after stop. The other starts a URL that throws an IOException and then replays the earlier track, checking isPlaying after the replay.